The image converter's readImage drains the HTTP response body with its own hand-written buffer-and-loop copy. Spring already provides this operation, so the duplicate should go. Reading an image response must behave exactly as it does today: the same bytes get decoded as a bitmap, and a stream over those bytes is returned. The file should be simpler to read and maintain afterwards.

Today readImage creates a ByteArrayOutputStream, gets inputMessage.getBody(), and reads it in 8192-byte chunks until read returns -1. It then takes the byte array, passes it to BitmapFactory.decodeByteArray, and returns a ByteArrayInputStream over the same array. The copy loop is boilerplate that Spring's FileCopyUtils.copyToByteArray already does, and the converter already depends on Spring's HTTP classes. So I'll call that helper and drop the loop and the ByteArrayOutputStream import. I'm choosing it over a custom utility or stream wrapper because it produces the same full byte array the rest of the method already expects.

One difference needs checking. FileCopyUtils closes the input stream when it finishes, and the current loop never closes the body. The message's owner probably tolerates an early close, but I should confirm that. The decode result is still thrown away, and the returned stream still covers the same bytes. A test should send a known byte array through readImage and check that the returned stream yields exactly those bytes, including for an empty body.